The bookmark list adapter and the search results adapter extend a support-library cursor adapter through a short, unclear class name. They override methods named `a` and assign a field named `d`, so neither file says what it overrides. Readers cannot tell which method inflates a row and which binds data. Each adapter should read as an ordinary cursor adapter, with every row displayed and tapped exactly as it is now.

BookmarkCursorAdapter currently extends android.support.v4.widget.e. It calls super(context, c, false), sets the inherited field `d` to the context, and overrides two methods called `a`. One takes (Context, Cursor, ViewGroup) and inflates bookmark_item. The other takes (View, Context, Cursor) and reads unit_number, page_index and title with getColumnIndexOrThrow. Going by their signatures and bodies, these are the new-view and bind-view hooks, and `d` is the stored context. I plan to extend the framework's android.widget.CursorAdapter, which has the same (Context, Cursor, boolean) constructor and names its hooks newView and bindView. I will rename the overrides to those names and assign mContext in place of `d`. Keeping the support class and only adding comments would leave the overrides unreadable, so I am moving to the framework class.

SearchResultsAdapter follows the same pattern, so I am converting it the same way. Callers that build these adapters or call swapCursor/changeCursor probably need a look under the new base class. A test should check that a bookmark cursor produces inflated rows with the expected text, that a row missing a required column still throws from getColumnIndexOrThrow, and that bookmark and search-result taps still reach their listeners.